In the ticket-record adapter, `setTicketName` builds the coupon's display label in a local variable called `ding`. The name says nothing about what the variable holds, so anyone reading or changing the label logic has to work it out. Give it a descriptive name, as the other ticket screens are getting. How names display for every ticket type must stay exactly as it is.

`setTicketName` starts the label as an empty string and then branches on `getType()`. Type "1" gets the ticket name plus "（无门槛红包）". Type "2" gets the name plus "（满X元减Y元）" when `useType` is "1", and "（满X件减Y元）" otherwise. The result goes into the TextView. An empty type, or any other type value, leaves the text empty. The only problem is that the accumulator is called `ding`, which is unclear and doesn't say it holds the display name. The code is correct, so I rename the variable to `name` and leave the branching, the strings and the empty default alone.

I could restructure the method instead, for example by returning the string from a helper, but that would mix a behaviour-sensitive change into what should be a pure rename. The same cleanup is going on in the sibling ticket classes (`obj` to `typeIndex`, `json` to `mag`, `entity1` to `shareDialogEntity`), so a plain rename here keeps things consistent. Because the variable is local, nothing outside the method is affected. A test should pin down the existing output: type "1" with its suffix, both type "2" variants using `leastMoney` and `faceValue`, and an empty string for an empty or unknown type.